The pronunciation question page for the alphabet's 小测试 (oid=202, pid=0, type=1, otype=2) currently names its answer inputs by numeric question ids such as q601. Those inputs should be named after the letter each question covers, so that each field shows which letter it is for.

Today a request to ttl/pronounce/question.do with pid=0&type=1&oid=202&otype=2 returns a form whose inputs use names like q601, and finishedTestIsListed checks for name="q601". For the alphabet quiz, a numeric id tells nothing about which letter is being asked. I want the input names to come from the letter itself, so the first field becomes qAa. The rendering change lives in the code that builds the question page, not in this test, and I still need to confirm that only the alphabet quiz is affected while other question pages keep their current naming.

In this test I only change the page assertion to expect name="qAa". I also add a comment saying this request is the alphabet's 小测试, because the bare parameters do not make that clear. The submit call to ttl/record/submit.do stays as it is. It still posts q601 and q602 and expects "得分 50". Whether the submit handler relies on field names matching the rendered form still needs a look.